The remark-name screen still depends on unclearly named pieces: it posts its rename and remark-name events through a bus accessor called as `rb.c_2.c().l(...)`. It takes those event classes from a package named `sd` and implements a host interface from the base library. Other screens are moving to the plain EventBus API and a shared event package. The remark screen should post the same events in that same way, so that pages listening for a changed remark name still reload it. Its visible behaviour should stay the same.

Today `ActivityRemark` does three things I care about. A text watcher writes "${len}/10" into `remark_textend` and hides `remark_close_text` through `setGone(len == 0)`. When the rename request succeeds, it posts `RenameEvent` through `rb.c_2.c().l(...)`, shows "设置成功" and finishes. In two other places it either opens the user info page, when the intent's "type" is "1", or posts `RemarkNameEvent` carrying the edit text, and then finishes. The class also implements `BaseHostInterface` from the base library.

The problem is naming and consistency more than logic. `rb.c_2.c()` and `.l(...)` say nothing about what they are. It is probably the default bus instance and its post method under unclear names. The events live in a package called `sd`. Subscribers elsewhere, such as `CallRecordsActivity`, already use `org.greenrobot.eventbus.Subscribe`. `ActivitySignTrueLove` is moving to `EventBus.getDefault().post(...)` as well. EventBus matches subscribers by event class. So the remark screen must post exactly the classes the listeners import, which are now `app.event.RenameEvent` and `app.event.RemarkNameEvent`. If this screen kept the old `sd` classes while a listener switched packages, the event would silently reach nobody. I could keep the wrapper and only swap imports, but that leaves the unreadable call in place. Calling `EventBus.getDefault().post` directly makes the intent obvious. I write it fully qualified at each call site so the import block only changes where the names themselves move.

The host interface moves from `BaseHostInterface` to `app.refresh.BaseView`, which `HomeView` also extends. `ActivityVideoPlay2` now has to mark `showLoading` as `override`, which suggests `BaseView` declares methods that `ActivityRemark` may also need to satisfy or inherit from `BaseActivity`. That still needs a look when I compile. The visibility helper changes from `setGone` to `goneIf` with the same argument. I must confirm that `goneIf(true)` hides the view and `goneIf(false)` shows it. Otherwise the clear button inverts its meaning. The counter text stays as it is and still does not cap input.

Edge cases are few. `RemarkNameEvent` is now a data class holding `name`, so I need to check that subscribers read that field rather than some older accessor. `RenameEvent` carries nothing. Posting happens before `finish()` in every path, and the ordering stays the same. The "type" check that sends the user to the user info page instead of posting is unchanged.

Beyond this file, every subscriber of these two events has to import the `app.event` versions. Any other caller of the `rb.c_2` wrapper should probably be moved the same way. A test should pin down three things. Saving with a type other than "1" delivers a `RemarkNameEvent` whose `name` equals the edited text to a subscriber registered on the default bus. A successful rename delivers a `RenameEvent`. The clear button is gone exactly when the field is empty.